On the balance comparison detail screen, when I change my wage for a row, or copy the other person's wage into it, the new value shows right away. If the server then refuses the save, or the request fails outright, the row keeps the value that was never saved. A network failure also leaves the progress spinner up with no message. Separately, the month header totals come out wrong once rows are redrawn out of order, for example after scrolling back up. A failed save should restore the row and tell the user, and each month header should always show its month's true totals.

Today both the edit-dialog confirm handler and the copy button write the new value into `datalists` with `setMe_wage` before the request goes out. When the reply status is not "0", the failure branch runs `datalists = adapter.getList()` and `adapter.setList(datalists)`. The adapter holds the same objects that were just mutated, so this only redraws the unsaved wage and shows `net.getMsg()`. `onInterfaceErrorComplete` is empty, so a transport failure leaves the progress dialog showing, gives no message, and keeps the unsaved value.

To put the value back I need to know which row changed and what it held. I'll keep the row and its old wage in two fields, set at both places that start a save. In the refused-status branches I'll restore the old wage before the existing redraw. In the error callback I'll dismiss progress, restore the row and call `notifyDataSetChanged` if one is pending, and show "请求失败". I could refetch the whole list instead, but that costs a round trip and a spinner for what is really a one-field undo. `onResume` clears the row, because it reloads the list. Without that, a failed reload would write an old wage into an object that is no longer in the list. That is also why the error path checks for null: the same callback serves requests that are not saves. The summary activity has the same edit flow, so it gets the same handling. The invent activity's empty error handler also needs to dismiss progress and show the message.

The totals bug is in `TempAdapter.getView`. It keeps `month`, `me_total`, `him_total` and the header TextViews `tv_me_total`/`tv_him_total` as adapter fields, so they carry across calls. A row counts as a header if it is position 0 or its month differs from the last row that was bound, not the row above it. The header resets the totals, and every bind adds its own row into whichever header views were last captured. That only works if binding goes strictly 0, 1, 2 and so on. ListView doesn't promise that. Rebinding row 0 after row 1 resets the header to row 0's wage alone. Binding a later month and then scrolling back adds wages into the wrong header.

I'll make each bind independent. A row is a header when it is position 0 or its month differs from `mList.get(position - 1)`. A header sums `getMe_wage` and `getHim_wage` over the rows from itself forward while the month still matches. Non-header rows no longer touch the totals. This costs a scan over one month's rows per header bind, which is fine for lists this size. It assumes rows of one month are next to each other. That is probably how the server orders them, and the header check already assumes the same. The comment about wages needing to be numeric still holds, because `Float.valueOf` still throws outside the try.

The class comment says the adapter depends on bind order. I'll rewrite it to describe the new behaviour.

A test should add two rows in one month and one in the next, bind positions 0, 1, then 0 again on the reused view, and expect "250.0" for rows of 100 and 150. For the refused save, it can delete an entry on the server, edit that row to "120" on both screens, and check the wage goes back to "100". For transport failure, it can point requests at an unrouted address so they fail, then check that the edit is rolled back and the dialog closes.